The read and write routines in FieldBlock are hard to follow because nearly every check and version branch sits inside its own try/catch block that only rethrows the caught exception, nested several levels deep. This hides the actual control flow: header check, per-version parsing for 1001, 1002 and 1003, and the final error for an unsupported version. Please flatten these routines so the logic reads straight through. Nothing should change in which fields are read or written, in what order, when the methods return early, or which exceptions reach callers.

Right now the read path checks the header magic against config.headerMagic inside a try whose catch just rethrows. The version branches are nested inside one another: the 1002 branch sits inside a try that also holds the 1001 branch, and the 1003 branch and the final throw of strings[0] sit a level deeper. Each level ends in catch(Exception ex) { throw ex; }. The early-return checks on AppFlags.flag, except the one in the 1003 branch, have the same wrapping. The write path does the same around its 1003 branch. None of these inner catch blocks does anything. Each one rethrows the same exception object, which then goes to the method's outer catch, so the whole structure only adds indentation.

Once the wrappers are removed, the read method becomes a flat sequence. It reads the header and throws strings[1] on a mismatch. It reads the version. Then come three separate if blocks for 1001, 1002 and 1003, each ending with the existing `if(!AppFlags.flag) return;`, and finally an unconditional throw of strings[0]. That is what the nested code already does. When a branch doesn't return, control already falls through to the next version test and then to the throw. The flat layout makes that fall-through visible instead of hiding it. The purpose of AppFlags.flag is unclear to me, so I am keeping every check on it exactly where it is and with the same polarity. That includes the `if(AppFlags.flag) break;` inside the value loops, the loop in the header section, and the post-branch returns. This is a restructuring only, not a change of behaviour.

I could fold the three branches into an if/else-if chain or a switch on version. That is cleaner to read, but it changes how control moves when a branch does not return. The final throw would have to move, and whether the flag checks still run in the same order would depend on how I rearranged things. Separate ifs followed by a plain throw keep the current semantics exactly. I am also leaving the outer try/catch around each method alone. It is the only catch that might do real work, and whatever it does with the exception should stay as it is.

A few points need care. Java's rethrow of a caught Exception keeps the same object, so callers see the same type and message. Removing the inner catches cannot change which exception surfaces or its stack trace. The 1001 branch still allocates values with config.valueCount and reads floats one at a time, while 1003 still uses FileUtils.readFloats. The write side for 1003 still writes rowCount, columnCount, timeValue, scale and offset and then calls FileUtils.writeFloats with values.length, in that order. I am not touching the 1001 and 1002 write paths beyond what is needed.

Nothing outside this class should need to change, because signatures and thrown types stay the same. The declared throws clause is probably already broad enough, since the outer catch existed before, but it is worth a quick check after the edit.

Tests should pin the behaviour rather than the structure. For each of the versions 1001, 1002 and 1003, write a block, read it back, and compare rowCount, columnCount, timeValue, scale, offset where the version has it, and values. A stream with the wrong header magic should produce the exception carrying strings[1]. A valid header with an unknown version number should produce the one carrying strings[0]. Both should arrive through the outer catch as they do today.